The gallery and advertisement adapters, including the full-screen photo pager, refer to the image-loading classes and methods through short, unclear names (c_2, d_2, a()) and call Picasso's placeholder the same way. The code is hard to read and probably does not build against the libraries' real APIs. The pager should show each photo from the app's base URL with its loading placeholder, using the libraries' ordinary API.

In this pager, the adapter keeps a d_2 field set from d_2.a() and a c_2 field filled by app.getDisplayOptions. It loads each photo through a Picasso chain that calls .a(R.drawable.circular_progress_bar) and builds the URL from AppConfig.BASE_URL. These names say nothing about intent. Universal Image Loader's public types are DisplayImageOptions and ImageLoader, with ImageLoader.getInstance() as the accessor, and Picasso's RequestCreator offers placeholder(int). So I retype the fields, swap the singleton call and rename the Picasso call to placeholder. That keeps the circular progress drawable showing while the image loads. The URL prefix becomes AppConfig.baseUrl, which ImagePagerAdapter already uses, so BASE_URL is probably not the constant AppConfig exposes. I should confirm that before relying on it.

Doing this only here would leave the other adapters inconsistent. GalleryAdapter, GalleryRecyclerAdapter, ImagePagerAdapter and AdvertisementSliderAdapter need the same import, field and getInstance changes. Their a(...) calls become displayImage, and the recycler adapter's inline options become a DisplayImageOptions.Builder with cacheInMemory, resetViewBeforeLoading and build. ImagePagerAdapter calls getImageOptions, which should become getDisplayOptions to match the others. The JijudaGamApplication signature still needs a check that it returns DisplayImageOptions. A test, or at least a build plus a manual run, should confirm that the project compiles and that each photo URL is the base URL joined with getImage(). It should also confirm the progress placeholder shows before the photo appears.